The classroom seat map should show a seat that has no entry as an empty seat, rather than failing or drawing it as taken. A room whose list of seats holds gaps must still open and bind cleanly, and this needs a regression test.

The classroom adapter, ZkyxClassRoomAdapter, takes a list of nullable seat entries, one per seat. A room with no one seated yet is a list of nulls. I still need to check how getItemViewType and onBindViewHolder treat a null entry. The likely fault is that the view type or the bind step assumes an entry exists. That would crash on the null or fall through to the occupied-seat holder. The fix belongs in the adapter: a null entry should map to the existing EmptyViewHolder type. Callers should not have to pad the list with placeholder entries.

The test in ClassroomJobsTest should pin this down without launching a page. It builds the adapter over 48 null seats and creates a holder for position 0 inside a plain FrameLayout. It then binds that holder and asserts that it is an EmptyViewHolder. This covers two things: the view type picks the empty holder, and binding a null entry does not throw.